The Dagger module classes in this package don't follow the project's Java formatting style. Their @Module annotations have a needless line break before the closing parenthesis, and the empty constructor and interface bodies span two lines. These files should be reformatted to match the rest of the codebase so the formatter check passes and style-only noise stays out of future reviews.

Each TargetClassesModule_C* class currently opens its @Module annotation on its own line and puts the subcomponents argument alone on the next line. The closing parenthesis then sits on a third line. The private constructor and the nested Factory interface have empty bodies split across two lines. Running the formatter's rules makes three changes. Empty bodies collapse to "{}". The annotation joins onto one line when it fits within the column limit. When it doesn't fit, the line wraps after "subcomponents =" and the closing parenthesis stays on the same line as the argument.

TargetClassesModule_CGetOnlineProfilesJob has a long enough class name that it takes the wrapped form. The shorter ones, such as the WebUtils, LoginJob and FCMService modules, fit on a single line. Nothing semantic changes. The @Binds/@IntoMap bindings, the @Subcomponent interfaces and the Factory declarations keep the same shape. I'll apply this across every module of this kind. I'll rely on the formatter check plus a normal build to confirm that Dagger still compiles the graph.